Lists of a program's articles or children have no visual break where an ExpandableItem sits between two rows of the same kind. That row currently renders as an empty container instead. It should show as a thin divider line across the list, so readers can tell the groups apart.

The factory in AdapterFactoryBase switches on the layout type. It maps 1 to text, 2 to image, 3 to ButtonViewHolder and 5 to ChecklistBaseViewHolder. Every other type falls through to ContainerViewHolder with its child types. The layout type an ExpandableItem reports is 2147483646, one below Integer.MAX_VALUE. Because the switch has no case for that value, the item probably lands in the default branch and gets treated as a row of children it does not have. I'll add an explicit case that returns a dedicated ExpandableViewHolder. That holder is a plain View that is full width, at least one pixel high (density-scaled) and light grey, and its bind does nothing.

I'm adding the case here in the base factory rather than in each subclass. Subclasses already delegate unknown types to this factory, so every list gets the rule for free. The class comment also has to list the new type.

A test should check two things. First, type 2147483646 yields an ExpandableViewHolder and not a ContainerViewHolder. Second, the rule's height is never zero on low-density screens. I still need to confirm that ExpandableItem really reports that type.